The Int and List<Int> value-check helpers (ifNotValue, ifHasValue) and the String.toObject JSON parser in the base extensions package are internal, so other modules cannot call them. Feature modules need them and should not have to copy them.

Today ifNotValue, both ifHasValue overloads and toObject are declared internal in com.callaria.superclass.base.extensions. That makes them invisible outside their own module, so any other module that wants the same "run if non-default" logic or Gson parsing has to duplicate it. The fix is simply to drop the internal modifier and let them take Kotlin's default public visibility. Their bodies stay exactly as they are. I am choosing this over copying the helpers into each consumer because duplicated helpers drift. The functions have no hidden state.

Behaviour is unchanged, including the quirks. The List overload runs execute only when no element equals the default, so it also runs for an empty list. toObject returns null when parsing fails. Now that these are public I should check for clashes with similarly named extensions in callers' modules. A test should pin the empty-list case and the null return for malformed JSON.